In the annotation-click handler of PdfView2, the locals that hold what each annotation accessor returns have names unrelated to their content. The sound path sits in `subject`, the movie path in `value`, the rendition in `title`, the remote link in `name`, and the reset-action flag in `editable`. Anyone reading or changing this method has to map each variable back to its getter before they can follow the branches. The same problem exists in the other view classes that share this pattern. I want the names to say what they hold, with behaviour left exactly as it is.

The handler in PdfView2 calls a set of accessors on the PageView under the hit target: getAnnotDest, getAnnotUri, getAnnotSound, getAnnotMovie, getAnnotRendition, getAnnotRemoteLink, isResetAction and getFieldName. The first two results and the last one already have sensible names: `pno`, `uri` and `fieldName`. The rest do not. `subject` holds the sound path, `value` the movie path, `title` the rendition path, `name` the remote link, and `editable` the reset-action flag. `editable` is actively misleading, because it guards a call to doResetAction and a re-render. It says nothing about whether the annotation can be edited.

The fix is a pure rename, so each variable gets the name of the accessor it comes from. That gives `sound`, `movie`, `rendition`, `remoteLink` and `resetAction`. I considered lifting the repeated "strip to file name, prefix Global.n" logic into a helper, since the four branches duplicate it. I am keeping that out of this change. A rename is trivially reviewable and carries no behavioural risk. Mixing in a refactor would make it harder to confirm that nothing moved. The helper can come later.

I need to keep every use consistent. Each name appears in its null check, in up to three lastIndexOf calls, in the substring call, and `editable` also appears in the if that triggers the reset. I will leave `path`, `idx`, `rect` and `fieldName` as they are. I also need to check that none of the new names clashes with a field or another local in this method. `movie`, `sound` and the others are probably free here, but the compiler will tell me if I am wrong.

The ordering of checks stays the same: reset action first, then dest and uri, then sound, movie, rendition and remote link. The listener calls stay on scrollListener: onFormChange, onMarkupAdded, onNoteSelected and onGotoNamed. The file-name stripping keeps its precedence of backslash, then slash, then colon, with idx left at -1 when none of these is present, so the whole string is kept. The existing comments describing that still read correctly.

The same confusing names exist in the sibling view classes: PdfPageView4, PdfPageView and PdfViewController. They carry names like `show_url`, `sign_perms`, `script`, `json` and `markupData` for the same accessor results. I will apply the same naming there, matching each class's existing style: camelCase where the class uses it, underscores in PdfPageView4. That way the pattern reads identically across classes. Other view classes may have the same block and still need a look.

Since behaviour must not change, there is nothing new for a test to assert. The existing build and any tests that click annotations should pass unchanged. If I add anything, it should be a small check that a sound, movie, rendition or remote-link path with backslashes, slashes, a colon, or no separator at all still produces Global.n plus "/" plus the trailing file name. It should also check that the right listener callback receives that path. That pins the behaviour the rename must preserve.